The rear-channel delete flow's state-transition task and click listener still point at a fragment class that no longer exists. They need to drive the rear-channel delete fragment instead. Without that, the delete screen cannot step through its progress, troubleshoot and complete states, and taps on the finish or troubleshoot button do nothing useful.

RearChannelDeleteFragment keeps its DeleteState enum and the methods showState, checkRestoredRearDevices and resetOnTerminalState private. The helpers in the same package now need them. StateTransitionTask has to read the DeleteState type, call resetOnTerminalState on the next state and call showState when the fragment is resumed. DeleteClickListener has to ask checkRestoredRearDevices whether the rear channel was removed. Private members block all of this, so those helpers cannot compile against the fragment. I am loosening these four members to package-private, not public. That keeps them inside the delete package and off the fragment's outward API, and it matches how the helpers already reach tag, currentState and handler.

The helpers also use nextStates, stateDelays, currentState, handler, returnToModuleFragment and returnToSurroundSoundList. Their access still needs a look. A test should walk StateTransitionTask from the progress state. It should check that showState is called only while the fragment is resumed, and that the chain stops at a state with no successor. It should also pin down that a completed delete picks between returnToModuleFragment and returnToSurroundSoundList based on checkRestoredRearDevices and whether an update is running.